Coordinates written with a decimal comma parse wrongly when the comma-grouped result still falls inside ±180. For example, "-8,5" currently becomes -85 rather than -8.5. Any comma-decimal coordinate should be read as a decimal value, whatever its magnitude, so that event locations come out right.

Right now the parser tries formatBR first, and the comment says that format treats a comma as a grouping separator. It falls back to formatFR only when intValue() is outside -180..180. That works for "-46,633308", which becomes -46633308 and is clearly out of range. But "-8,5" becomes -85, which passes the range check, so a bad longitude or latitude is accepted without any sign of trouble. The range test is only a rough guess at "this was really a decimal comma."

The fix is to also take the French path whenever the raw value contains a comma. I add that check to the existing condition instead of removing the range test. Out-of-range values without a comma still go through the fallback as before. A cost is that a real grouped US number like "1,234" would now be read as 1.234. For coordinates that is fine, because a grouped value would be out of range anyway. Tests should cover "-8,5" giving -8.5, "-46,633308" giving -46.633308, and a dot value like "-46.633308" staying the same.